Our own player cannot report viewing progress for streams. Only a partner's player (IVI) gets what it needs to report. The stream data should carry where to send watch heartbeats and how often, plus the start offset in milliseconds, so progress tracking and resume work.

StreamItem today holds the stream's ads, an optional playerItem for partner (IVI) playback, and a startPosition. Nothing in it says where our player should report watching or at what cadence. Callers that want the resume point in milliseconds as an Int probably convert startPosition themselves. I'm adding an optional heartbeat field to StreamItem, defaulting to null, that holds a small value type with the url and intervalMs. Null means the player reports nothing. I'm keeping it out of StreamPlayerItem because that type describes a partner player's session, while heartbeat applies to any stream. The default keeps existing constructor calls compiling.

I'm also adding lastVideoOffsetMs as a computed getter over startPosition.toInt(). Its unit and range should be checked, because toInt could truncate very large values. The mapping from the response DTO, and the player code that schedules heartbeats, still need updating. Tests should cover that a missing heartbeat maps to null, that url and interval map through when present, and that lastVideoOffsetMs equals the start position.